When the download library reports that a queued VOD download has failed, and sends nothing after that, the app should stop treating the asset as downloading. Otherwise the asset could stay in the download queue for good and the user would have no clean way to retry. Nothing checks this today. The existing download tests cover only the normal path: a download is started, then deleted, and the download button comes back. I want the failure case pinned down too. Start a download of a bought asset, let the library report an error for it, and confirm it is no longer downloading.

The download tests open a details screen for a bought asset such as "vod-2" and run the DOWNLOAD action. They then wait on the download manager from SignedInApp.component().downloadManagerProvider, using isDownloaded and the action buttons. In those tests the library is driven through ShadowVODownloader and SignedInApp.settle(), which probably carries a download along its normal course. Nothing covers the case where the library reports an error and goes quiet. A regression there would leave isDownloading returning true for an asset that will never finish.

To get there I need the download to be queued but not yet "prepared". A plain settle() probably runs too far. So I step the main looper myself with ShadowLooper.runOneTask(), sleeping 25 ms whenever it is idle, for at most 400 rounds, and stop as soon as the manager's downloads map has an entry. That map is on VoDownloadManager, not on the DownloadManager type, so the test casts to it and needs that import, plus one for VODownloader. If the loop runs out with the map still empty, iterator().next() throws and the test fails loudly. That is the right outcome, because the setup did not do what it was meant to do.

Next I have to make the failure look real. I call stop() on the VODownloader so the shadow sends nothing more. Then I deliver the error event through the static callback on VODownloader whose name, m2yugdva7tpoe4A1, is unclear. It is probably the single entry point through which the library posts events back. I call it with ReflectionHelpers.callStaticMethod and pass a WeakReference to the downloader, the ints 200, 1 and 0, and a null payload. Going through that callback tests the manager's real handling of incoming events. Calling a manager method directly would skip the path that matters.

After settle(), the test asserts that isDownloading("vod-2") is false. That is the one behaviour I want held in place: an error from the library removes the entry from the queue. No production code changes with this test, so if it fails, the fix belongs in the manager's error handling, and I would look there.